`buildAnnotatedText` in `ComposeHelpers` requires a resolver of the project's own `font.FontFamilyHolder.Resolver` type, not the standard Compose font family resolver. Callers that only hold the Compose resolver cannot call it directly. The helper should accept the standard Compose resolver type so it fits normal Compose code.

Today `buildAnnotatedText` takes an `AnnotatedText`, a `Density` and a `FontFamilyHolder.Resolver`. It null-checks density and the resolver, then builds a `SpannableString` from the text and applies span styles, TTS spans and URL spans. The resolver type comes from the custom `font` package. One of its neighbours in the imports, `FontWeight`, already comes from `androidx.compose.ui.text.font`. I want the signature to use `androidx.compose.ui.text.font.FontFamily.Resolver`, so I swap the import and the parameter type. I keep the parameter name and the intrinsic check message "fontFamilyResolver" the same.

I'm choosing this over wrapping or adapting at each call site, because the holder type adds nothing callers need. What else has to change: any code inside this method that calls methods on the resolver must match the Compose resolver's API. I still need to check that, and also check call sites and any other uses of `FontFamilyHolder` elsewhere. A test should pass a Compose resolver and confirm that the spans come out the same as before.